The phone authentication screen wires its touch, checkbox and text-change streams through helper classes with unclear short names (e_2, f_2, g_2 from c.d.a packages). Nobody reading the screen can tell what they are, and they do not match the standard RxBinding view and widget entry points the rest of the app is moving to. The screen should use the well-known RxBinding classes directly, with exactly the same behaviour: the terms links, send, confirm and skip react to touches as before, and confirm is enabled only under the same conditions.

Right now this activity imports e_2 from c.d.a.c and f_2 and g_2 from c.d.a.d. It calls e_2.touches on the four terms links, the send view, the confirm button and the skip view. It feeds f_2.checkedChanges on the agreement checkbox and g_2.textChanges on the code input into Observable.combineLatest. From what these calls return, e_2 plays the role of a view binding, f_2 a compound-button binding and g_2 a text-view binding. The names say nothing about that, and they tie the screen to classes whose origin is unclear.

The need is readability and a consistent dependency. The other activities that change alongside this one make the same swap: TermsAgreementActivity, MileageInputActivity, RegisterCarActivity and ReportActivity all move from these names to RxView, RxCompoundButton and RxTextView from com.jakewharton.rxbinding2. So I map them one to one. e_2 becomes RxView, f_2 becomes RxCompoundButton and g_2 becomes RxTextView. I keep each call and subscriber as it is. I could wrap the bindings in a local helper or switch the touch handling to plain listeners, but that would change the shape of openTerms and requestSendCode, and of the ACTION_DOWN alpha handling on skip. That is more risk than a rename warrants. The RxBinding static methods have the same names and argument shapes, so only the receiver changes.

The combineLatest logic has to stay exactly the same. The text stream maps to "length is not 6". The combiner yields checked and not-that. The subscriber then requires timer != null as well. So confirm is enabled only when the box is checked, the code is exactly six characters, and a timer exists. I leave the comparison and the timer guard alone. One edge case matters: combineLatest emits only after both sources have produced a value. That depends on the bindings emitting an initial value on subscription, which RxBinding's checkedChanges and textChanges probably do, but I should confirm. Otherwise the button's starting state could change. RxView.touches by default consumes every event, and I should check that this matches how the old touch bindings behaved, because the handlers manage press feedback themselves.

Beyond this file, the build needs the RxBinding 2 artifact declared. Any other screens that still import the c.d.a names need the same replacement so the old classes can eventually go. I still need to look at whether anything else references them.

A test should check the confirm button's state. It stays disabled with the box unchecked, or with five or seven characters, or before any send has created a timer. It becomes enabled with the box checked, six characters and a timer present. Touching a terms link should still open the matching term by index, and touching skip should still dim it on press.